The store feed builders no longer compile consistently. Callers of the shared store-section factory and the store promotion section types each use different argument names for the same things: the section type, the promoted title list, the subheading and the section id. The factory and the promotion types now use one agreed set of names. The explore feed builder still uses the old ones, so it fails to build. It needs to work against the unified signatures and produce exactly the same sections in the same order as today. That keeps the store feeds consistent and easy to maintain.

Today the explore feed builder appends a fixed run of sections. Page shortcuts come first, but only when app review mode is not enabled. Then come new and noteworthy, top new releases and trending today, each with a heading from contentSectionRepository. After that it adds one promotion section for each fetched promo. A promo with null titles, name or oid is skipped. The promo's featureType picks PromoBookCover, PromoLogoType, PromoCoinDiscount or PromoComingSoon, and anything else becomes IEPromotion. The builder passes these to SectionItem.createStoreSection using the argument names sectionItemType and sectionOid, and passes the title list to the promotion types as titles.

The cause is naming drift. The sibling builders each called the same factory and constructors with their own labels: type versus sectionItemType, subText versus subHeading, sectionOid versus oid, titles versus promotedTitles. The signatures now settle on type, heading, subHeading and defaultSectionId for the factory, and on titleIds for the promotion types. This builder has to follow.

I considered keeping the old labels alive through overloads or deprecated parameters. I'm rejecting that, because it would keep the very divergence we are removing. The fix here is a pure rename at each call site. I'm keeping named arguments rather than going positional, so a future reorder of the factory's parameters can't silently swap heading and subHeading. The subHeading label here already matches. No logic moves. The featureType!! assertions, the null guard and the app-review check all stay as they are, so behaviour should be identical. The sub-store and IE feature feed builders need the same renames, and other callers of createStoreSection or the promotion types probably do too. I'll search the project for the old labels to be sure none remain.

A test should pin down several things. The section order must be the same, with and without app review mode. Each featureType must map to its promotion type, and an unknown or unmatched value must fall back to IEPromotion. A promo missing titles, name or oid must be skipped. For a kept promo, the test should check that its titleIds equal section.titles, its heading equals section.name, its subHeading equals section.subtext, and its defaultSectionId equals section.oid.